Request codes for the map screens are bare numbers: 238 for picking an address, and 112 (also written as 0x70) for map search. The screen that launches and the screen that handles the result must each repeat the same number. Any mismatch silently drops the result, so the codes should come from one shared place.

Right now `SelectMapAddressActivity.actionStart` launches with a literal 238. `AddAddressActivity.onActivityResult` matches `case 238` to read the `PoiItem`, fill `tvAddrArea` and keep `latLonPoint`. Map search has the same problem. `MapSearchActivity` launches with 112 in one copy and 0x70 in another, and `MainActivity` matches `case 112`. Those are the same value written two ways, which shows how easily the two sides can drift. I'm moving these into named `static final int` fields on `IdentifierConst`: `MAP_ADDRESS_SELECT` and `REQUEST_MAP_SEARCH`. Both launchers and both handlers will refer to them. The fields must be compile-time constants, because they're used as switch case labels.

Each constant should keep its current value, 238 and 112, so behaviour doesn't change. The values must also not collide with the other codes `MainActivity` handles, such as 8. I'd check that. A test should confirm two things. Picking an address still fills the area field in `AddAddressActivity`. Choosing a search result still moves the camera in `MainActivity`.